The betting game list's pull-to-refresh listener is still written against the old refresh library's types: the old-package SmartRefreshLayout, RefreshKernel, and the pullrefresh OnRefreshListener and DataListener interfaces. It finishes the indicators through methods with unclear, unreadable names. The project is moving all its list screens to the current SmartRefreshLayout library in the com.scwang.smart.refresh.layout package, and this listener needs to follow. Refresh and load-more must keep their current paging behaviour and still close their indicators.

Today BettingGameListener implements OnRefreshListener and DataListener from the pullrefresh package. onRefresh receives the old SmartRefreshLayout. It resets fragment.page and the query to page 1, asks the ServicePresenter for feedback, shows loading, and ends the refresh through an oddly named method. onLoadMore receives a RefreshKernel. It bumps the page counter, sends that page, and casts the kernel to SmartRefreshLayout to call another unclear method that presumably ends load-more. The need comes from the library move. Other listeners in the project are switching to the com.scwang.smart.refresh.layout OnRefreshListener and OnLoadMoreListener, whose callbacks both take a RefreshLayout.

I am matching the pattern used in the sibling listeners. I implement OnRefreshListener and OnLoadMoreListener, take RefreshLayout in both callbacks, and call finishRefresh and finishLoadMore by name. I keep the cast to the new SmartRefreshLayout in onLoadMore so this class reads the same as the others. finishLoadMore is available on RefreshLayout itself, so the cast could be dropped. The catch is that the cast throws if the layout is ever some other RefreshLayout. The type field and the click handling for game versus time options stay as they are.

Whatever registers this listener, probably BettingGameFragment, still needs a look. It must attach the listener to the new layout through the new library's setters, and any XML must point at the new class. A test should check that a refresh sets the page to 1 on both the counter and the query, then calls finishRefresh. It should also check that load-more from page 3 requests page 4 and calls finishLoadMore.